The PM10 and PM2.5 colour scales give wrong colours for decimal readings. Values are parsed as floats, but the bands are written with whole-number edges and gaps between them. A reading such as 50.5, 150.5 or 250.5 fits no band and falls back to the green "good" colour, even when it is clearly in a worse band. Every non-negative reading should land in exactly one band, so a reading just over a limit gets the next band's colour. Known values such as 120 for PM10 and 80 for PM2.5 should keep their current colours. The PM2.5 comment also has a garbled band list that needs fixing.

The PM10 block parses `aqi.pm10` with `Float.parseFloat`, and its comment says this is on purpose so that strings like "42.0" are accepted. The band checks then use integer-style limits: `pm10 >= 0 && pm10 <= 50`, then `pm10 >= 51 && pm10 <= 150`, and so on up to `pm10 >= 421`. A float strictly between 50 and 51, or between 150 and 151, or between 420 and 421, matches none of these checks. It drops to the final `return Color.parseColor("#25B086")`, which is the best-band green. The PM2.5 block has the same gaps at 35–36, 75–76, 115–116, 150–151 and 250–251, so a reading like 150.5 shows as "good" instead of purple. Its comment also reads "0-35, 51... no: 36-75", which is plainly a leftover.

The fix I want keeps each upper bound inclusive as it is now, and starts the next band just above the previous one: `> 50 && <= 150`, `> 150 && <= 250`, and for the top band `> 420` (and `> 250` for PM2.5). The bands then meet with no gap and no overlap. Readings that are exact integers get the same colour as before, so the examples in the comments still hold: 120 gives #ECC445 and 80 gives #f19e2f. I considered rounding the parsed value before comparing, or putting the thresholds in a lookup array. Rounding would put 50.4 and 50.6 in different bands for no good reason. An array would change the structure more than this fix needs. Strict-greater comparisons are the smallest change that matches what the comments already describe.

Some edge cases stay as they are. Negative values still match nothing and return green, and the comment after the PM10 block already says so. A "NaN" string parses to NaN, fails every comparison and also returns green. Non-numeric input still throws NumberFormatException. I am not changing any of that here. Both comments need rewriting to describe the bands as contiguous, and the garbled PM2.5 text goes away. I should probably also check whether other pollutant methods in this class use the same integer-gap pattern. The PM10 comment says the colour scale is shared with other pollutants.

A test should cover the boundaries on both sides for each pollutant. For PM10 that means 50, 50.5, 150, 150.5, 420 and 420.5, plus the 120 example. For PM2.5 it means 35, 35.5, 75.5, 250 and 250.5, plus the 80 example. Each value should map to the expected hex colour. Since `Color.parseColor` is an Android call, the test probably needs Robolectric or a similar setup.